The main menu on TV has no way to reach search or the options screen, so users cannot find channels by name or change options from the menu. The menu should list both entries, and picking either should open that screen in the content area.

In MenuFragment, a `when` turns fixed negative menu ids into a destination pair: -5 resolves the default destination, -4 opens GuideFragment with category -1, and -3 opens HomeFragment. Any other id falls to `else -> null`, and the comment notes that unmapped ids set the status to null. So even if search and options entries sat in the menu, selecting them would go nowhere. I am following the same pattern and giving SearchFragment id -2 and OptionsFragment id -1, both with a null bundle, plus the two imports. This fits beside the existing reserved ids better than a separate branch would.

The menu's item list probably has to change elsewhere to carry the two new entries with these ids, in the right positions. The test should check that the item count rises from 12 to 14. It should check that selecting position 1 shows SearchFragment in content_container, and that typing "News" there puts "News One" first. Selecting position 11 should then show OptionsFragment.